In the Firebase messaging service, the place that shows a notification takes a roundabout path to get the notification's image address. It first copies it into an intermediate nullable Uri through a redundant null check. This should be simplified to a direct, readable expression with the same behaviour, as part of a broader cleanup of needless temporaries.

Inside the `remoteMessage.notification?.let` block, the code builds a local `imageUrl: Uri?`. If `notification.imageUrl` is non-null it takes that value, otherwise it takes null. That is an identity on a nullable value, so the branch adds nothing. The result is then passed as `imageUrl?.toString()` to `showSimpleNotification`. I can pass `notification.imageUrl?.toString()` directly. The behaviour is identical: a null image URL still yields null, and a present one yields its string form. Once the local is gone, the `android.net.Uri` import has no use in this file and should go as well.

I'm not restructuring the `let` or changing the signature of `showSimpleNotification`, since the goal is purely readability. Messages without a notification payload are still stored and not displayed. A test should check that a notification with no image passes null and that one with an image passes the same URL string as before.